When a ZhBracelet band is paired, the connection request goes out, but nothing tells the app that the band connected and nothing receives its data. The app never records the band as the active device, and its health data does not arrive. The file also has to move to the reworked device-record model and repository names that the other connectors now use, or it will not build. A ZhBracelet connection should work like the other brands: the connect result is handled and saved, and the band's data reaches the app's health handling.

Today `connect` stores the device and, if `HitFitApplication.getInstance().getZhBraceletService()` is not null, calls `connectDevice(device.getAddress())`. It never tells the service where to send callbacks. This class implements `ConnectorListener`, and its comment says only `onConnect` acts. If the connector is never registered, `onConnect` probably never runs, so `saveDevice` never runs either. Likewise, if no simple performer listener is set, the band's data has nowhere to go. That would explain the band connecting with nothing following.

My fix is to fetch the service once into a local, then register the listeners on it just before connecting. `setConnectorListener(this)` covers the connection callbacks, and `setSimplePerformerListener(HealthResponseListener.getInstance())` covers the band's data. Only then do I call `connectDevice`. I could wire the listeners once at application start-up instead. But the service may not exist yet at that point, which is exactly why this method already checks for null. Doing it here means the listeners are always in place for the connect being made, and repeating the call on later connects just sets the same listeners again. This matches the other connector, which now sets up its data routing inside its own connect method. The null case stays as it is: no service means no connect, no listeners, and the device is still remembered.

The file also has to follow the shared model changes. `DeviceRecord` moves from `common.model` to `common.entity`. On the repository, `getBoundDevice` becomes `getActiveDevice` and `findDevice` becomes `queryDevice`. On the record, `getAddress` becomes `getDeviceId` and `setBound` becomes `setActive`. The `DeviceRecord` constructor takes one fewer argument, so one of the two nulls goes. `DeviceFeatures.getTag` becomes `getModelPrefix`. `BoundDeviceManager.refresh` becomes `reloadBoundDevice`, and `WatchSyncManager.updateSyncState` becomes `updateIoManager`. The logic of `saveDevice` keeps its shape. If a different device was active, it is deactivated and saved. The record for this address is looked up or created, marked active, and saved. Then the bound-device manager and the sync manager are refreshed.

One edge case: the old active record is compared by id to the new address, so reconnecting the same band must not deactivate it. A new record is created with `true` in its active position, and it is also set active explicitly afterwards. The file also has to add imports for `ZhBraceletService` and `HealthResponseListener`.

A test should check that, when the service is present, both listeners are set before `connectDevice` is called with the address, and that when it is null none of these calls happen. For `saveDevice`, it should check four things. A previously active device with a different id ends up inactive. A first-time device gets a new record built with the model prefix and marked active. An existing record is reused rather than duplicated. Both `reloadBoundDevice` and `updateIoManager` are called after the save.